The student offer screen's view model posts its directions, and the answers to them, on its StoreOwner store. It is neither a PresenterHost nor a ViewModelOwner, so binding it to the base activity does nothing. Its dialogs and destinations never open, its results never end the screen, and a started activity's result never reaches the view model's wait. Binding should also cover view models that only expose a store, so the student offer flow works like the payment screens.

Today bindViewModel adds the view model as a lifecycle observer when it is one. It then takes the directions holder from PresenterHost.viewModelStore2, or else from ViewModelOwner.x1(), and returns early when neither applies. A view model whose directions sit on a StoreOwner store therefore gets no directionResults and no observer. The screen never routes its directions to handleDialogUiCommands. A Parcelable it posts never finishes the screen under SCREEN_RESULT. The answer to a started activity (Success or NoopAction) has no holder to go back on. The smallest fix is a third fallback in the same elvis chain, StoreOwner.store, placed after the two existing sources. View models that already expose viewModelStore2 or x1() then keep the holder they have now. It is probably better than a separate code path in the student offer screen, because direction handling and result wiring stay in one place.

The catch is that the student offer screen also observes the same store through observeEvents and closes on any event. Once the base activity handles directions and writes answers back into that store, that observer would close the screen on them. So observeEvents has to skip EventHandler directions and BaseAction answers, and also nulls. The doc comment should name the new source. A test should check three things: a StoreOwner-only view model gets its directions handled, a Parcelable on its store ends the screen with it, and an answer posted back doesn't close the student offer screen.